The pay screen no longer builds since the pay meal presenter's view contract gained a callback for delivering meal plans as a typed list. The pay screen should compile again and keep working as it does now, still built from the JSON payload.

PayActivity drives its UI from onPayMealJsonLoaded. That callback reads the JSON, checks whether "channel" equals 1, and sets up the pay options from there. The view interface behind PayMealPresenter probably now also declares a callback that hands over an ArrayList of PayMealBean, likely for another screen that wants typed meal entries. Every implementer has to provide it, and PayActivity does not yet. This screen has no use for the list form, so I add an override with an empty body and import PayMealBean.

I could instead give the interface method a default body so implementers can skip it. But keeping the override in the activity makes it explicit that this screen ignores the list on purpose. The risk is that if the presenter ever sends data only through the list callback on this screen, nothing will render. I need to check that the JSON path is still the one called here. A test should confirm the screen still builds its options from the JSON callback, and that a list callback changes nothing and does not crash.